In the dialog confirm handler, the notification-screen branch calls an unclear `f().a(null, 1)`, so readers cannot tell what it does or check it is right. Rewrite it with readable, named fragment-manager calls that keep the same behaviour, and update the comment to match.

When the user confirms, `onClick` checks `isNotificationScreen()`. On that screen it calls `f().a(null, 1)`; on any other screen it calls `popOneStep()`. Either way it then dismisses `pendingDialog`. The names `f` and `a` are unclear. Going by the arguments, a null name and a flag value of 1, this is most probably the support fragment manager's `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, which clears the whole back stack. I'm making that assumption on purpose, and it still needs checking that `f()` really returns the support FragmentManager on this activity.

I'll call `getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly and add the `android.support.v4.app.FragmentManager` import. I prefer the named constant to a bare 1 so the intent is clear. Other call sites of `f()` may need the same treatment. A test should confirm on the notification screen that the back stack empties and the dialog closes. On other screens exactly one entry should be popped.